The ad SDK's classes now live under the com.xm.ark package instead of com.obraren.sceneadsdk, but this file still imports DownloadTask, TaskDialog, AppContextHolder, LogUtils, ThreadUtils, ToastUtils, NotifyChangeForegroundEvent and StatisticsManager from the old package. It needs to point at the new package so it compiles against the current SDK.

This file currently pulls its reward-download types, the app context holder, logging, threading, toast helpers, the foreground-change event and the statistics manager from com.obraren.sceneadsdk. The SDK has moved these classes to com.xm.ark with the same sub-paths, so the old imports stop resolving. The straightforward fix is to swap the package prefix on each of these imports and keep the class names, since the rest of the file uses them by simple name. Re-exporting or aliasing the old package is not an option, because Java has no import aliasing. StringDecoder stays under com.obraren.charge_obraren and is not part of the move.

The same rename runs across many other files. In at least one of them, the Baidu resource class com.obraren.sceneadsdk.baiducore.R keeps its old path, so I must not blindly rewrite every sceneadsdk reference. A successful build is the real check, along with a search confirming that no stale com.obraren.sceneadsdk imports remain apart from those deliberately kept.